HomeFragment, the paged station list with pull-to-refresh, does not plug into the standard AndroidX fragment lifecycle. Its base class, attach, view-creation and teardown hooks, and its resource and context lookups all go through short, unclear names. On teardown it also sets a base-class field directly instead of letting the base class do its own cleanup. This makes the screen hard to read and maintain, and easy to break as the fragment library changes. It should behave as an ordinary AndroidX fragment, with the same attach, view-creation and cleanup behaviour as today, just like the other station list fragments.

Today HomeFragment extends e0.p_2 and overrides three hooks with unclear names. t(h.j_2) stores the host as ActMain. v(LayoutInflater, ViewGroup) inflates fragment_home, gets the database through e(), reads a dimension through k(), and sets up the shimmer, swipe refresh and list. w() sets this.N = true and then turns the shimmer off and cancels pendingCall if it is still active. The class comments also refer to these hooks as "v". The intent is plainly the normal fragment lifecycle, so I'll express it that way: extend androidx.fragment.app.Fragment and override onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView().

The main behavioural point is teardown. Writing this.N = true by hand is probably the base class's "super was called" marker. Setting it directly skips whatever the base implementation does. Calling super.onDestroyView() as the first statement keeps the framework's own bookkeeping and lets the base class check that super was called. Everything after that stays the same: shimmer off, then cancel pendingCall when j() reports it is still active. In onCreateView, e() becomes getActivity() and k() becomes getResources(). Both are valid there, because onAttach has already run by then. That ordering is also what the class comment relies on when it says activity must be set before the view is created. savedInstanceState is accepted but not used, which matches the current behaviour. The cast to ActMain stays as it is, so a different host still throws ClassCastException, as the comment says. I'll update the comments that mention "v" so they refer to onCreateView.

I'm not adding a compatibility shim around the old base class, and I'm not keeping the old method names next to the new ones. The sibling fragments StationListFragment and InterstitialListFragment, and SearchFragment as a DialogFragment, are being moved to the same AndroidX callbacks in the same way, and the screens should stay consistent. The methods stay final to match the current code. I still need to check that ActMain adds these fragments through the AndroidX FragmentManager, and that nothing else calls t, v or w on them by those names.

A test should attach HomeFragment to an ActMain host, create the view, and check that the bottom padding of lyt_parent equals activity_vertical_margin and that the listeners are in place before the first reload. It should then destroy the view while a call is pending and check that the call is cancelled, the shimmer is stopped, and no SuperNotCalledException is thrown. A separate case can check that attaching to a host that is not an ActMain still fails with ClassCastException.